A course sign-up started from an H5 detail page (opened from a home banner) and paid by WeChat has to charge exactly what the page asks for. The page passes the price in yuan with two decimals, such as 2.10. The order we create and the request sent to WeChat must both carry that sum to the cent: 210. They must also share one order number. When these disagree, users pay the wrong sum, or the payment cannot be matched to its order.

The second-link screen, Ac_second_link, hosts the H5 page in a WebView. Its WebViewClient probably catches jaldelor://boya URLs, reads the amount, name, phone and id from the query, creates a Store.Order and asks WeChat to pay. My likely suspect is the step that turns the yuan string into cents. If it multiplies a float by 100 and truncates, "2.10" becomes 209.999… and then 209. That gives an order for the wrong sum and a total_fee one cent short. It is also possible that the order and the WeChat request each compute the amount separately, so they can drift apart, and the order number used for out_trade_no may not be the stored order's.

I would parse the amount as an exact decimal and convert it to cents once. That single value would then feed both the order and the WeChat request, rather than being patched with rounding at one call site. The conversion must also handle "2", "2.1" and "2.10" alike. I still need to check how it should treat more than two decimals, and it must not quietly produce a zero or negative amount.

The test should follow the real path. It puts a banner pointing at the course page, signs in, presses the banner and lands on Ac_second_link. There it fires the boya URL with amount=2.10 through shouldOverrideUrlLoading and waits for a new entry in WeChat.orders. It then pins down three things: the user's order has amount 210, its orderNo equals out_trade_no, and total_fee is the string "210".